The progress layout binding spells out every type and resource with its full package name, such as the fully qualified ConstraintLayout, ProgressBar and the app's R class. That makes it noisy and inconsistent with the rest of the codebase. It should read like ordinary Java using short names, with behaviour unchanged.

Today ProgressLayoutBinding.bind takes a fully qualified android.view.View and casts it to the fully qualified ConstraintLayout. It looks up R.id.progress through the full app package path. If that lookup returns null, it throws a NullPointerException built from the resource name. Nothing is wrong in behaviour; the long names just make the file hard to read. The same cleanup runs through other files: AppUtils, ThumbnailClickListener, and renames of vague parameters like str1 or obj2. I'll switch to simple names: View, ConstraintLayout, ProgressBar and R.

This is purely cosmetic. The cast, the null check and the exception message stay as they are. The file then needs imports for View, ConstraintLayout and ProgressBar. R.id.progress must resolve to the same app R class; I still need to check that no other R is imported or in the same package. Tests need nothing new. Existing behaviour still holds: a layout without the progress view throws with "Missing required view with ID: " plus the resource name.